The activity's method that closes the wait dialog is named dismissWaitDialog. The team wants it called hideWaitDialog instead. Every handler and callback that closes the dialog after a reply, a failure or a timeout needs to use the new name so the code builds and reads consistently.

Right now WifiSettingHandler calls activity.dismissWaitDialog() in two places. One is the power-level "5" branch, which also resets the poll timer, removes timeoutTask and shows the call hint. The other is the default branch. TimeoutRunnable, CarStatusCallback and ControlResultCallback call the same method on the activity. The activity-side method is being renamed to hideWaitDialog, so every caller has to switch together or the build breaks. I'm not changing behaviour, and the order of the other calls around it stays the same. Adding an alias that keeps the old name would leave two spellings for one action, so I'm updating the callers directly.

I still need to search the rest of the project for any dismissWaitDialog caller I haven't covered, for example other handlers or lifecycle code in the activity. I also need to confirm the renamed method does the same work it did before. A test should check that the dialog is closed in the power-level 5 path, in the default path and on timeout.